Code elsewhere in the SDK module that is not a subclass of BaseFragment cannot reach a fragment's preference helper, network helper, context or log tag, because they are protected. These should be readable across the module while still staying out of the public API that games see.

Right now BaseFragment declares preferenceHelper, nwHelper, TAG and mContext as protected. Only subclasses can read them, so any collaborator in the module has to duplicate the lookup or be handed the values by hand. Making them public would leak SDK internals to integrators. Kotlin's internal gives module-wide access without that, so I switch these four to internal and leave mParent, logger, dl and tvTitle protected, since nothing outside the subclasses needs them.

Internal is not a superset of protected. A subclass of BaseFragment in another module, such as a game extending it, loses access, so I need to check whether anything outside the module extends BaseFragment. Java code in the module sees the internal accessors under mangled names, so any Java subclass or caller probably needs a look too. nwHelper and mContext are still lateinit, and outside readers can hit them before initialization and get an exception, as subclasses already could. A test should check that the module builds and that a non-subclass in the same module can read these four fields from a live fragment.